The GPU driver screen's code is harder to read than it should be. The local holding the currently selected driver is called `at` in three places, and the intent that reopens the game is called `kill`, though it starts the restart screen rather than killing anything. That intent also passes the game's PID under a hand-typed key string that has to match what the restart screen reads, so the two can drift apart silently. I want clearer names and a single source for that key, with no change in behaviour.

Three methods, `onCreate`, `refresh` and `launchGame`, each call `GpuDrivers.selected(this)` into a local named `at` and turn it into an id string, using an empty string when nothing is selected. The name says nothing, so I'll rename it to `chosen` in all three. The empty-string fallback matters for more than display. `initialSelection` and `current` are compared in `launchGame`, and `refresh` uses `selected.isEmpty()` to mark the system-driver entry, so only the name changes and the null check stays exactly as it is.

In `launchGame`, when a game is running (`runningPid > 0`) and the driver differs from the one the screen opened with, the confirm button calls `killProcess` on that PID. It then builds an intent to `RestartActivity` with `FLAG_ACTIVITY_NEW_TASK`, puts the PID under the literal "org.quarimex.android.PID", starts it and finishes. The process is killed before the intent is built, so the variable name `kill` misdescribes the intent. I'll call it `restart`. The literal key is the real risk, because `RestartActivity` has to read the same string. Rather than declare a second constant here, I'll use `RestartActivity.EXTRA_PID` so sender and receiver share one definition. I still need to check that this constant exists and holds exactly the old string. If its value differs, the restart screen would not find the PID, which would be a behaviour change rather than a cleanup.

Nothing else in this file should need to change. A useful test confirms that confirming the dialog still starts `RestartActivity` with the running PID under the key that activity actually reads. It should also cover the null-selection path, checking that it still produces an empty id both for the system-driver row and for the changed-driver check.